Invitation notifications decide whether to offer a "maybe" action through a check whose name no longer matches what it means. The decision should follow from whether the invite is a simple one, so the notification's actions match the rest of the invite handling.

Right now the notification builder adds the accept action, then adds a "maybe" action only when message.isMaybeDisabled() is false. That name reads like a display toggle, but the real question is what kind of invite this is. A simple invite offers only a plain accept/decline, and other invites also allow "maybe". The accessor on the message type is being reworked around that idea, so this call site has to follow. Otherwise it won't compile, or it will keep using a name that drifts from the other callers.

I'll switch the condition to !message.isSimpleInvite() and leave the intent construction, the NOTIFICATION_ACTION_INVITE_MAYBE extra and the request code as they are. I'm not adding a second flag alongside the old one, because that would let the two disagree. The mapping needs care: the "maybe" button must appear exactly when the invite is not simple, which probably matches the old meaning of the disabled flag. That still needs checking against the message class, as do other callers of the old accessor, such as the message view's invite buttons. A test should check both cases: a simple invite produces a notification with no maybe action, and a non-simple invite includes one.